Opening a model in viewer mode fails. The viewer refuses edits to a model, which is wanted, but it also refuses the reading of the model's file when it loads, so the viewer cannot show any model at all. This applies whether the model comes from Browse or from the recent files. A model should load read-only in the viewer with all of its values shown. Edits the user makes afterward should still be refused with a warning.

Today the stream-reading method in DocumentModel checks for a gzip header by peeking at two bytes and wraps the stream if needed. It then hands an InputStreamReader straight to new XMLFileReader().read( createXMLReader(), ... ). That read probably goes through the normal change machinery in the current session. In the viewer the session's permission manager refuses changes, so it most likely treats the reader's construction of the model as a user edit and refuses it. Reading is not an edit by the user. The comment I'm adding points to 021 ModelDocumentReadWriteHelper.read as a place that handles reading the same way.

My fix is to create the reader up front and run the XMLFileReader call inside CurrentSession.performInsecurelyOutsideTransaction, with the lambda cast to VoidOperation. Running outside a transaction matters here, because the load should not become an undoable change. Running it insecurely gets past the viewer's permission manager. The alternative is to loosen the viewer's permission manager, but that would let real edits through, so I'm not doing that. Only the read itself is wrapped. The gzip peek stays outside, since it touches no model state. IOExceptions from read presumably have to pass through the VoidOperation. I should confirm that type lets read's checked exceptions through, and check what happens if one is thrown inside it.

A test should start with -viewer and open a saved model through Browse, then through the recent files. It should assert that a known value like 42 is displayed, and that typing into a cell is refused with a warning while the cell keeps its value.